Bluetooth rows on the home tab misbehave in three ways. If one device was connected last, tapping another device's row opens the panel but connects to the old device again. If a panel is closed and a panel is opened again, its paired-device list is empty, so nothing connects. If a user clears a device's name on the panel's Bluetooth page, the home row goes blank. It should instead show the device's own Bluetooth name, or its MAC if that is missing. A row should always connect the device it names, and a renamed device should keep its name across reconnections.

HomeTabFragment builds each Bluetooth row from the stored Bluetooth_data entries. It uses the record's nickname as devicename as-is, so an emptied nickname leaves an empty title. onDeviceClick opens the panel with the row's MAC. The panel's auto-connect does not use that MAC, though. When the panel registers with EasyBluetoothManager, registration calls startConnectLast, which tries the last MAC the library saved through SpUtil. So with A connected last, B's row connects A.

The second problem sits in the manager. Its paired list is filled only at construction when the adapter is already on, or by the STATE_ON broadcast. onDestroy clears the list, so a panel that registers again finds no paired devices and has nothing to connect.

I could change the library so the panel passes a MAC into its connect path. That would touch the shared auto-connect flow, though. The smaller fix works with the library as it is. In onDeviceClick, for a Bluetooth row (devicetype 2) with no iotId, I save the row's MAC as the last MAC before opening the panel. startConnectLast then picks the right device. Cloud rows carry an iotId and must leave the last MAC alone. For the emptied list, registerBtReceiver refills it through initBounedDevice. It does this only when the list is empty and the adapter exists and is enabled, so that a normal registration does not add the devices twice. For the name, the row falls back the way the panel's Bluetooth page does: the nickname if there is one, else the remote device's getName(), else the MAC, since getName() can be empty or null.

The tests have to exercise a real connection rather than fake one. The old rename test called ListData.getData().BluetoothPairing(PAIRED) by hand to stand in for "connected again". I want a Robolectric peer socket instead. A bonded helper turns off the BLE feature so the classic path runs. It switches the adapter on, sets the bonded devices, names the first one "Bed", and resets EasyBluetoothManager.mState to 0. A peer helper clears ShadowBluetoothDevice's static bluetoothSocket by reflection so each connect gets a fresh socket. It also calls blockConnect, so the test decides when the connection lands. That lets the rename happen before the connect completes. The pairing that is recorded on connect must then keep "Ward 3" rather than overwrite it. A refresh helper pauses and resumes main, and the existing life-tester test can use it too.

The rename test absorbs the old "opens the panel on Bluetooth" assertions: the page, the MAC and AUTOCONNNECT. It then renames, unblocks the connect, and waits until the connected client's address is PAIRED. After that it expects "Ward 3 " + PAIRED in the list. It then renames to an empty string and expects "Bed " + PAIRED. A second test bonds PAIRED and a second MAC, records a pairing for the second, and saves PAIRED as the last MAC. Opening the second row must connect the second device. It then destroys that panel and waits until getConnectedBluetoothClient() is null. Opening PAIRED's row must then show both entries in paired_devices and connect PAIRED. That pins both the last-MAC handoff and the refill after onDestroy.

The imports shift to match. HashSet and Set replace Collections, and BluetoothDevice, BluetoothClient, BluetoothParamter, SpUtil, the Bluetooth shadows and ReflectionHelpers come in. HomeTabFragment needs BluetoothAdapter, TextUtils and SpUtil.